The shared API client cannot yet serve the web pages. The embedded pages need two things from the server: a UnionPay payment call, and a way to post their own requests to whatever path the page names, with the parameters carried as text. Without these, the pages' pay flow and page-driven requests have nothing to go through. Both should be available alongside the client's existing calls.

The client's Retrofit interface holds fixed-path POST methods such as the city query at v1/location/queryCity.json and the standard list. I want to add two methods. The first is a fixed call to v1/pay/unionPay.json that takes the request-side PayRequest and returns an ApiResult wrapping the domain PayRequest from entry.domain.pay. Both types share a simple name, so I import the request one and fully qualify the domain one. The second call cannot have a fixed path, because the web page chooses it. Retrofit's @Url on a bare @POST handles that. The body is a NameHolder, which holds the parameters as text, and the reply is ApiResult<Object>, since the shape depends on the page. Both methods are named send. That is legal as overloads because the parameter lists differ, but it is something to keep in mind at call sites. I also widen the class comment to cover the web pages' requests.

Edge cases come from @Url. A relative path resolves against the base URL, and an absolute one replaces it. Whatever the page passes is used as-is. A test should check that the pay call hits v1/pay/unionPay.json. It should also check that a page-supplied path is posted to with the NameHolder body, and that an arbitrary JSON reply parses into ApiResult<Object>.